The recommend-service API uses names that no longer read consistently across its sub-services. The service-area part still exposes subscribeServiceArea and pullServiceAreaDatas, and its listener callback is onServiceAreaDatas. The charge-station, destination and along-route parts are being moved to a shared naming vocabulary, and the service-area implementation has to follow it so the module compiles against the renamed interfaces and callers see one set of names.

In the service-area implementation, subscribeServiceArea forwards the area id and subscribed flag to JNIGuidanceControl.setServiceSubscribedInfo, and pullServiceAreaDatas simply delegates to pullAllServiceAreaDatas. When the task finishes, it calls listener.onServiceAreaDatas inside synchronized(this). The lock is on the task object only, so callbacks from different tasks are not serialized against each other. The interface names are changing to setServiceArea and addListener, and the callback becomes onServiceAreasLoaded, in step with the along-recommend renames such as addListener and addResultListener. This class must override the new signatures or it will not compile. The bean's sub-type list also seems to be set through setServiceAreaSubTypes now, not through the property syntax. That probably means ServiceAreaBean changed to expose an explicit setter, which I still need to check.

I keep the behaviour exactly as it is and change only the names. addListener still does a one-shot pull through pullAllServiceAreaDatas; it does not register the listener for later updates, despite what the name suggests. The task lock and the bundle parsing, including the exit-name lookups that throw when a key is missing, stay as they are. All callers of the old names, and every ServiceAreaListener implementation, need to be renamed with this class. A test should check that setServiceArea passes the id and flag through to the JNI call, and that addListener delivers the list via onServiceAreasLoaded.